In the group-header refresh inside MixAndMatchAdapter, a local variable called dddd holds the selected modifiers text for a group. The name says nothing about its contents, so anyone maintaining the adapter has to trace it back to understand the header label. Give it a descriptive name, with no change in behaviour.

Right now, after counter is incremented, the code calls getSelectedModifiersForOptionName(groupPosition, selectedOption). The comment says that call also writes the combined text back as the group's selected description. The result is stored in dddd. That value is passed through Utils.convertUTF8ToString and prefixed with the counter and StringTable.groupNumberSeparator() to build localset. localset is then set on the header found by findGroupHeader, if one exists. The only problem is that dddd is unreadable. I'll rename it to selectedModifiersText, since that matches what the method returns and how it's used.

This is a pure rename of a local. The call and its side effect on the group's description stay put. The conversion, concatenation and null check on groupHeader don't change. The variable is scoped to this block, so I only need to update its one use in building localset. A test could confirm the header text for a selected option is still counter, separator and converted modifiers, exactly as before.